The view-holder constructors in CategoryAdapter look each view up into a throwaway `View` local and then cast it onto a typed field. This is noisy and hard to read. The lookups should read as direct, typed assignments, and the holder should behave exactly as it does now.

Today CategoryHolder's constructor calls `itemView.findViewById` five times. Each result goes into a local with an unclear name (`findViewById`, `findViewById2`, and so on), and each local is then cast to TextView, CircleImageView or CardView and stored in a field. The locals serve no purpose after the cast. `findViewById` is generic in current Android and infers its return type from the assignment target, so the temporary and the explicit cast are both redundant. Assigning `titleView`, `sizeView`, `countView`, `iconView` and `cardView` straight from the call keeps the same IDs and field types.

Runtime behaviour stays the same. A mismatched layout type would still throw a ClassCastException at the same point, since the inferred cast still happens. I'm also cleaning up CleanerAdapter's DocHolder and MediaHolder the same way for consistency. No logic changes, so there is no new test to write. The existing binding paths just need to compile and inflate correctly.